The fields in the recharge option item's view binding have names that don't match what they hold. The recharge adapter puts the option's name into `descriptionView`, its description into `nameView`, and prices into `dateView` and `actionView`. That makes the binding code misleading and easy to get wrong. The fields should be named for their content.

Right now `InfoPanelBinding` assigns the constructor's `name` to `nameView`, `time` to `dateView`, `viewSpace` to `descriptionView`, and `viewSpace1` to `actionView`. `RechargeOptionAdapter2` writes the item name into `descriptionView` and the description into `nameView`. It writes the price into `dateView` and the struck-through original price into `actionView`. Every field is named for something other than what it shows. I rename the fields to match that use: `name` becomes `descriptionView`, `time` becomes `priceView`, `viewSpace` becomes `nameView` and `viewSpace1` becomes `originalPriceView`. The constructor parameters and the view mapping stay as they are, so layout and behaviour don't change. The other option would be to keep the field names and swap which views they point to. I avoid that because it would change which view gets which text.

`BadgeLayoutBinding` has the same problem, so I rename `labelView`, `timeView` and `badgeView` to `amountView`, `priceView` and `originalPriceView`. Both adapters then need updating, and other users of the old names probably need a look too. No test is needed beyond checking that the code compiles and that each item still shows the same text in the same place, with the strike-through on the original price.